The activities built on BaseMvpActivity, such as the buyer project input screen, still override the base class's old lifecycle hooks. The base class has renamed these hooks, so these overrides no longer match it, and the screens no longer build, or their setup code is never called. Each activity should override the current hooks again, with no change in behaviour.

BuyerProjectInputActivity overrides getContentViewResId to supply its layout. It builds the screen in initViews, where it sets the title, the back icon and the alert text and fills the fields from the shared PublishQuickPurchaseEntity. It attaches its text watchers in initListener. The base activity now names these hooks getLayoutId, afterViews and initListeners. With `override` on the old names, Kotlin fails to compile, because there is no longer anything for them to override. So I rename the three overrides and keep their bodies as they are. That includes changing super.initViews() to super.afterViews(), so the base setup still runs first.

I could instead keep the old names in the base as deprecated forwarders. That would leave two naming schemes side by side, so I move every subclass instead. SupplierWhiteListActivity, SupplierInviteActivity, PurchaseQuoteActivity, BuyerAddGoodsListActivity, the search activities and others need the same rename. Some also use onTitleRightClick, onRequestEnd and showEmpty in place of the older names. A check worth having is that the title, the prefilled fields and the text listeners still appear when the project input screen opens.